The device test activities guard their "connect" and "open indicate" buttons against an unset `mBleDevice` by wrapping every read in `runCatching`. This uses exception handling as a null check and repeats the same idiom at each click site. The buttons should keep doing nothing until a scan has found a device, with a plain, readable check.

`mBleDevice` is a `lateinit` in `BaseDeviceControllerActivity`. Reading it before a scan assigns it throws, so every click handler wraps the read in `runCatching { mBleDevice }.getOrNull()`. That pattern appears in this activity's btnConnected and btnLink handlers and in several sibling test activities. It works, but it catches any Throwable and hides intent. I'd rather have the base class expose a nullable view of the field, using `::mBleDevice.isInitialized`, so callers can write `?.let`.

I'm not converting `mBleDevice` itself to nullable. Other code reads it directly, and changing its type would touch far more than these buttons. A computed getter keeps the field's semantics and only swaps the call sites. The behaviour has to stay the same: before a scan, both buttons are no-ops; after one, they pass the same device and the same `Constants.taixin` entries. That is what a test should pin down. All the sibling activities change the same way.